The payment and account callbacks, PaySecurelyCallback among them, extend a base class named a_2 and override two methods both called a. One takes the result and one takes a Throwable. The code is hard to read and easy to break. These callbacks should subclass RxJava's standard single observer under its real name, so success and error handling are clear and the public API is used.

Today PaySecurelyCallback extends a_2 from d.b.r. It overrides a(Object), which casts the result to TransferRequest, handles null and continues the flow. It also overrides a(Throwable), which logs BillPaymentPaySecurelyFailed to Firebase and CleverTap and then passes the error to ApiClient.handleError. The two overloads are told apart only by parameter type, so a reader cannot tell which is the success path. Judging by that shape, a_2 is probably RxJava's DisposableSingleObserver. Extending io.reactivex.observers.DisposableSingleObserver directly and renaming the overrides to onSuccess and onError keeps the behaviour and makes the intent explicit. I prefer this to adding a local wrapper class with clearer names, because that would only hide a_2 behind another layer.

The same change applies to the other callbacks that extend a_2: PumpListCallback, AddCartResultCallback, PinCallback, BankInfoCallback, FoodListCallback, FoodMenuListingLoader, StationListCallback, BankListCallback and PaymentRequestCallback. The bodies stay as they are. The raw Object parameter stays too, because the raw type still erases to Object. I still need to check that every subscribe site accepts these observers as a SingleObserver. A test should confirm that a TransferRequest result reaches onSuccess and that an error reaches onError, which logs and calls handleError.